The restart lambdas for AnimationPlaceholder, OffsetPlaceholder and EmptyPlaceholder, and many other callbacks, return the Unit value through an opaque alias, x8.w_2.a. Readers cannot tell that these just return Unit. They should return Kotlin's Unit directly so intent is obvious and consistent everywhere.

Each placeholder composable passes placeholder a lambda that re-invokes itself with q_2.L(changed | 1) and the cast composer, then returns x8.w_2.a. Elsewhere in the project, DeviceListScope already declares its local as kotlin.Unit and assigns x8.w_2.a to it, and ResRowContent's inner lambda already returns kotlin.Unit.INSTANCE. So the alias is probably the Unit singleton under an unclear name. Keeping it forces every reader to work that out. I'll return kotlin.Unit.INSTANCE in all three lambdas. I'm not adding a local helper or constant, because the standard singleton is clearer than another alias.

The same edit is needed across the callback classes, the composable bodies and the layout blocks, and EventChannel needs its import switched to kotlin.Unit. Only the return expression changes; the recursive calls and the changed | 1 arguments stay as they are. A test should check that the restart lambda returns exactly kotlin.Unit.INSTANCE, and that a recomposition through it still reaches the same placeholder.